Opening a scheme link with no query string, or with a parameter that has no "=" value (like "?flag" or "?a=&b"), crashes the launcher with an array index error. Such links should open normally. Missing query or value should be treated as empty, not fatal.

Right now SchemeLauncher takes the decoded uriStr, splits on "?" and takes element [1] blindly. It then splits each "&" piece on "=" and reads element [1]. A URI without "?" gives a one-element array and throws ArrayIndexOutOfBoundsException. So does a bare key like "debug" or "key=" in the query, because Java's split drops trailing empty strings. An unlimited split also cuts a value that itself contains "=" (base64 padding, nested URLs), so only the part before the second "=" is kept.

I will split both with a limit of 2 and check the array length, falling back to "". Limit 2 keeps everything after the first separator whole, which is better than adding length checks around the current splits. With no query at all, the loop still runs once on "", and that puts an empty key with an empty value. Tests should cover: no "?", a bare key, "key=", a value containing "=", and a normal multi-param URI.